The ping-response callback for the important check still goes through in-house wrappers, ServerResponse.ResponseCallback and LocalBroadcaster, while the rest of the app is moving to the Volley listener interface and AndroidX local broadcasts. Bring this callback onto the same library types so request code and broadcast receivers stay consistent.

Right now PingResponseCallback implements ServerResponse.ResponseCallback. After saving its values it posts a "PING_RESPONSE" intent through LocalBroadcaster.getInstance(activity). Other listeners in the codebase, such as PointsRefreshListener and SettingsRefreshCallback, are being switched to Response.Listener and Response.ErrorListener. The settings screen listens for "PING_RESPONSE" and now imports LocalBroadcastManager. I'll make this callback implement Response.Listener and send the broadcast through LocalBroadcastManager.getInstance(activity). The intent name stays the same, and the broadcast still fires only after every value is saved, so the ordering that receivers rely on does not change.

The other listeners handle their callback in onResponse(Object), so this class's entry point probably needs that name and signature too. I'll check the method body as I convert it. I also need to check that NetworkUtils#sendImportantCheck passes this object where Volley expects a listener. A test should confirm that a successful response saves the prefs before a registered "PING_RESPONSE" receiver fires.